The binding classes for our inflated layouts look up their child views through a project-local ViewLookup helper. That helper is scattered across several packages (viewutil, util, views), and its method name is not even the same everywhere. This item-info binding is one of them. We want every binding to use the standard AndroidX view-binding lookup, so the classes share one well-known dependency and we stop keeping our own copies of the helper.

Right now ItemInfoBinding imports viewutil.ViewLookup and calls its findChildViewById for each of five IDs, in order: subtitle text, title text, image view, value text, and the badge ImageView. Each result is cast to its field type. A null breaks out of the labelled missingId block, with id left holding the first missing view's ID. TextPairBinding, ProgressRowBinding and ImageTextBinding4 use ViewLookup from util or views instead, and ProgressRowBinding calls findChildById rather than findChildViewById. So the lookup sits in several places and doesn't match from one to the next. The fix is to switch everything to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (root view, id) arguments and returns null when nothing matches. That lets the null checks and casts stay exactly as they are.

I won't try to unify the local helpers into one project class. That would still leave us maintaining code the library already gives us. In this file the only edits are the import and the five call sites. The lookup order and the break-on-first-missing behaviour stay the same, so the reported ID still matches. The viewbinding artifact probably needs to be on the module's classpath, and that is worth confirming. Once no binding uses the old ViewLookup classes, they can probably be removed. A test should check that binding a layout with all five views fills every field. It should also check that when one view is missing, that view's ID is the one reported.